When an audio item has no title and no usable link, the share or "now playing" label still comes out as the bare listening_to phrase with nothing after it. An empty description should give an empty label instead, so the app never shows or shares a meaningless "listening to" line.

Right now buildTrackLabel collects the title, then album, artist and year in parentheses, then the source of a web link. It then always passes the result through getString(R.string.listening_to, message), even when nothing was collected. An item with no title and no source therefore yields the format string filled with an empty argument, which callers probably treat as real text. The fix is to wrap the text only when its length is above zero and to return "" otherwise. I prefer that to changing the resource, because the format string is shared, and a caller-side check would have to be repeated at every use. The same builder pattern exists in several sibling activities, so those get the identical guard and matching doc comments. I still need to check that callers handle an empty string, for example by not sharing at all.

A test should pin down three cases. An item that produces no text returns exactly "". A title-only item is still wrapped. An item with no title but with a web source returns the wrapped source.